The object-to-string serialization helpers depend on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes, and newer JDKs do not provide them. The helpers should use a supported Base64 API so the code builds on current Java. Strings written earlier must still decode.

Today objToStr writes the object through an ObjectOutputStream into a byte buffer and encodes the bytes with sun.misc.BASE64Encoder. strToObj turns the text back into bytes with BASE64Decoder.decodeBuffer and reads the object. The old encoder wraps its output into lines, and the old decoder tolerates those line breaks. Stored strings probably contain them. I am switching to java.util.Base64 with the MIME encoder and decoder, not the basic ones. The basic decoder rejects line separators, so it would fail on previously stored text. The MIME variant also wraps its output, so new strings keep a similar shape. The wrap width and the exact line separators may differ from the old encoder, and I still need to check that anything comparing or storing these strings tolerates that.

The same sun.misc usage has already gone from other places, such as the Test main9 demo, and any remaining imports still need a look. A test should round-trip a serializable object through both helpers. It should also decode a multi-line string in the old encoder's format.